The dispute list screen and several sibling list fragments (ledger report, fund receive, recharge history) call their Fragment, LinearLayoutManager and RecyclerView APIs through opaque one- and two-letter method names such as k0, U, s, l, k, J, Y and Z1. Nobody can tell from the code which lifecycle hook is overridden, which context is passed around, or how the paging check measures the list. This makes these screens hard to review and risky to change. They should read in terms of the standard, documented Fragment and RecyclerView calls, with the same behaviour as today: the same loading, paging, snackbars and back navigation.

Today DisputeListFragment overrides a hook called k0, takes its view from U(), passes s() wherever a Context is needed, and passes l() for snackbars and back navigation. It attaches its scroll listener with recyclerView.k(...) and reads three values from the LinearLayoutManager through J(), Y() and Z1() to decide when to fetch the next page. The only readable call in that path is getLayoutManager().onSaveInstanceState(). Nothing in these names tells a reader what they do, and the same pattern repeats across the other list fragments.

From how each one is used, I can map them with some confidence. The k0 override calls super with the saved Bundle and then styles the fragment's view, so it is onActivityCreated, and U() is getView(). The s() result goes into LinearLayoutManager, LoadingDialog, ComplaintAdapter and getSharedPreferences, so it is the hosting activity as a Context. I'll use getActivity() there. The l() result receives onBackPressed() and is handed to SnackbarUtil.show. I'll use requireActivity() for it. The difference matters: requireActivity() throws if the fragment is detached, while getActivity() returns null. Keeping the two separate preserves which calls insist on an attached host. I'd rather not collapse everything into one accessor and quietly change failure behaviour. recyclerView.k(listener) becomes addOnScrollListener. J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition.

The paging condition needs care. In this file the values are stored in fields whose names don't match their contents: firstVisibleItem holds the child count and visibleCount holds the first visible position. The check adds them and compares the sum with totalItemCount using >=, so the order of the operands does not change the result. I'll keep the assignments as they are, so this stays a pure naming change rather than a behavioural one. The outer guards stay as well: the network check, dy > 0, and the isLoading flag.

Edge cases follow from the accessor split. The response callback shows a snackbar with requireActivity(). If the fragment has been detached by the time the response arrives, that probably throws instead of failing later inside SnackbarUtil. The getActivity() call before getSharedPreferences in onCreateView runs while attached, so null is unlikely there. I won't add new null handling in this pass, because it would go beyond a rename.

The same substitutions apply to LedgerReportFragment, FundReceiveFragment and RechargeHistoryFragment, and probably to other fragments built on the same pattern. LedgerReportFragment also saves its layout state through a short name, d1(), in the same spot where this file already calls onSaveInstanceState(), so that becomes onSaveInstanceState too. All of these need the same mapping so the screens stay consistent. Any remaining short-named calls elsewhere still need a look.

A test should confirm that nothing observable moves. The first page loads from onCreateView when the network is available, and a snackbar appears when it isn't. The back layout pops the activity. Scrolling down past the end triggers exactly one further load while isLoading is true. Scrolling up, or scrolling while offline, never triggers a load. The scroll position survives the adapter swap in showRecords. The font styling is still applied to the fragment's view once the activity is created.